When the count style settings dialog opens, the mode radio group does not reflect the saved style. The four combinations of shape (showType 0 or 1) and with or without number should each preselect the matching option. Instead, the preselection uses IDs of unrelated buttons, so the user sees the wrong choice or none.

The dialog builds `checkedId` from `style.showType` and `style.haveNumber` and passes it to `binding.modeGroup.check`. The IDs it picks are `R.id.add20`, `R.id.del20`, `R.id.yellow` and `R.id.green`. These names look like controls from some other layout, probably the +20/−20 buttons and colour choices, and not the style radio buttons. Because `check` is given an ID that is not a child of `modeGroup`, the saved mode is probably never shown as selected. The fix is to point each branch at the radio buttons that really sit in the group: `rb_yuan_num` and `rb_yuan` for showType 0, and `rb_fang_num` and `rb_fang` for showType 1, with the number variant chosen when `haveNumber` is true. The `else -> 0` fallback stays as it is.

I still need to check that the layout declares those four IDs inside `modeGroup`. I also need to confirm that the group's change listener maps them back to the same showType/haveNumber pairs. If it does not, the dialog will not round-trip a saved style. A test should open the dialog with each of the four combinations and assert that the matching button is checked.